SmtpSendTask no longer matches the shared mail SDK it builds on. Sent-folder settings are looked up through an accessor the other mail code has stopped using. Its retry handler is decided by whether a UI callback exists rather than by the task's own context. It should match the draft task.

Today saveToSentFolder reads its MailSettings from DatasourceManager.getMailSettings(). The rest of the mail code, such as the send paths in CommonMailApiImpl, gets the same settings object from DatasourceManager.getTagDatasource(). I'm switching to that accessor so SmtpSendTask reads settings through the same path. The rest of that method stays as it is; whether its setting calls are right still needs a look.

getAutoTryFailureHandler returns null when callback is null. That ties retrying to whether a caller happened to pass a listener, which is the wrong thing. A task rebuilt for a retry may carry no callback, yet it still has its context. SaveDraftTaskV2 now gates on taskInfo, probably a field on AbsSaveDraftOrSendTask, and I'll do the same here so a TaskFailureHandler is handed out exactly when taskInfo is set. A test should pin this down: the handler is null without taskInfo, non-null with it, and independent of callback.